Tapping the headline text of a native ad does nothing today. Only the icon and the call-to-action button register clicks. The title should also count as a clickable asset, so that a user tapping the ad's headline reaches the advertiser the way networks expect.

Right now NativeAdView keeps references to the media frame, the icon and the call-to-action view, and getClickableViews returns only the icon and call-to-action when they are non-null. NativeAdBinder builds the title TextView through addText but throws the view away. Since addText returns nothing, the view never reaches the ad view. The fix is to have addText return the TextView it creates, or null when the text is null, and then pass the title through setAssetViews. NativeAdView then stores it in a titleView field and adds it to the clickable list under the same null guard as the others.

Adding an extra parameter to setAssetViews is simpler than a separate setter. Any other callers of setAssetViews still need a look. The description stays non-clickable. A test should check that a bound native ad with a title lists the title view among its clickable views, and that a missing title adds nothing.